Every presenter, ManualInputPresenter among them, extends com.zenvito.presenter.BasePresenter. The shared presenter base now lives as BasePresenterImpl in com.zenvito.mvp.presenter, and presenters that still point at the old class no longer line up with the reorganised MVP package. Each presenter should extend the new base and keep its current behaviour.

ManualInputPresenter imports com.zenvito.presenter.BasePresenter and extends it as BasePresenter<ManualInputView, ApiResponse>. It also implements ManualInputContract. The base class has moved to com.zenvito.mvp.presenter.BasePresenterImpl, so I need to change both the import and the superclass to BasePresenterImpl. The type arguments stay as they are. I'm doing a straight rename rather than adding an adapter or alias in the old package, because a second base class would split the hierarchy. Other presenters, such as MainPagePresenter and RepayRecordPresenter, rely on inherited members like addSubscription and mView. I'm assuming BasePresenterImpl still provides these with the same names and generics, but I still need to confirm that.

The same edit has to go into every subclass, including the ones in other packages like UpdatePresenter and PlanPresenter. Some class comments still name BasePresenter, and those may need updating too. A full build is the main check: no reference to com.zenvito.presenter.BasePresenter should remain. A test should confirm that ManualInputPresenter still handles the save result codes it documents, with "0000" meaning success and "0004" meaning the card already exists.